In ShapeController, the local variable that holds the face-mesh custom package key is called `sharePackageKey`. It is a typo for "shape". It shows up in the method that applies shape data to the video effect and all through `getKeyByType`, right next to `shapeDegreeKey`. Anyone reading the code could think it is about sharing rather than shape packages. Please fix the name everywhere it appears in this class, so the code reads consistently with `getShapePackageID` and the degree key. Runtime behaviour must not change: the same effect parameter names have to be set for every shape type.

In the loop over the shape data entries, the code gets two keys from `getKeyByType`: one with `isGetShapeDegree` true and one with it false. It then calls `setFloatVal` with the degree and `setStringVal` with the result of `getShapePackageID()`. The second key's variable is named `sharePackageKey`. Inside `getKeyByType`, a switch over `NveShapeTypeEnum` fills both a degree key and that same misnamed package key. Each value is a string such as "Face Mesh Eye Size Custom Package Id". The method returns one of the two based on the boolean.

The problem is only a misspelled identifier, "share" where "shape" is meant. The getter is `getShapePackageID`, the sibling variable is `shapeDegreeKey`, and every string value is about face-mesh shape packages. So the name is simply wrong, and it invites confusion when someone adds a new shape type.

I'll rename it to `shapePackageKey` in both places: the local variable in the apply loop and the local in `getKeyByType`. Both are method-local, so no field, signature or external caller is involved, and nothing outside this class should need touching. I'm not restructuring `getKeyByType` while I'm here. Returning a pair or splitting it into two methods would be a fair cleanup, but it would widen a pure rename into a behaviour-adjacent change. Keeping the edit to the identifier makes it trivially reviewable.

The string literals must stay byte-for-byte identical, because they are effect parameter names the video effect understands. I'll rename only the variable and leave every value on the right-hand side alone. The `default` branch still leaves both keys empty for an unlisted type. The existing comment already warns that any new enum value needs its own pair of keys. That behaviour is unchanged and outside this task. The return expression has to use the renamed variable on the false branch, otherwise the method would fail to compile.

A test that pins this down would check that `getKeyByType` still returns the exact same package-id strings for each of the eleven enum cases handled: face width, face length, face size, forehead, chin, eye size, eye angle, nose width, nose length, mouth size and mouth corner. It would also check the degree strings for those cases, and that the degree and package keys are not swapped. Since `getKeyByType` is private, the practical route is probably to exercise the public apply path against a fake or mocked `nvsVideoEffect`. The test would then assert that `setStringVal` receives the package key paired with the package id and `setFloatVal` receives the degree key paired with the degree. For an unmapped type, if one exists, the test can assert that both keys are empty strings.

After the rename I'll search the class for any remaining "share" spelling, so that comments and all occurrences are consistent.